Fragment view bindings are tied to the wrong lifecycle. After a fragment's view is destroyed and recreated, for example on the back stack, the binding should be released and rebuilt for the new view. Otherwise it keeps pointing at stale, detached views.

Today `viewBindingFragment` builds a `ViewBindingPropertyDelegate` through `viewBinding { fragment: F -> ... }`, and the view comes from `viewProvider`, which defaults to `requireView()`. I still need to check what lifecycle owner the base delegate uses to decide when to clear its cached binding. Probably it is the fragment itself. A fragment outlives its view, so the cached binding would survive `onDestroyView` and keep referring to the old hierarchy.

The base delegate seems to expose `getLifecycleOwner(thisRef)` as a hook. So I'll add a fragment-specific subclass that overrides it and returns `thisRef.viewLifecycleOwner`. That keeps the caching logic in one place and avoids copying it into the fragment path. Two things still need a look: whether the base class is open and whether `getLifecycleOwner` is overridable. The `viewBinding` factory used by `viewBindingFragment` also needs to create this subclass for fragments. Accessing `viewLifecycleOwner` before `onCreateView` or after `onDestroyView` throws, so this has to be handled. A test should destroy and recreate a fragment's view and assert that the binding's root is the new view.